On the home screen banner, a playing video is supposed to pause when the user swipes to a non-video page. When the banner loops infinitely, this check uses the wrong item, so the video keeps playing or pauses at the wrong moment. The pause should follow the page the user actually sees.

Right now `pageChangeCallback.onPageSelected` takes the `position` from ViewPager2 and uses it directly as an index into `bannerData`. It pauses `videoView` only when the size check passes, the item at that index is not viewType 2, and the video is playing. When `binding.banner.isInfiniteLoop` is on, the adapter position probably includes padding pages, so it is offset from the data index. The lookup then reads the wrong item, or it fails the `bannerData.size > position` guard at the edges and skips the pause.

I'll map the position through `BannerUtils.getRealPosition(isInfiniteLoop, position, bannerData.size)` and use that real index for both the size guard and the viewType check. The library is probably doing the same mapping elsewhere, and reusing it keeps the two in step rather than me doing the offset math by hand. I keep the size guard in case the mapping returns something odd for empty data. A test should swipe from a video page to an image page with looping on, including wrapping across the last and first items, and check that the video pauses.